When an assessor marks a paper and picks an option for a sub-question, that sub-question is sometimes not counted as answered on the page. It shows up after switching the paper language and answering a sub-question on its first showing. Nothing has been saved for it yet, so the answer is stored but the page's answered set stays without it. Any progress or completion logic that reads that set then treats the sub-question as unanswered. Every option pick should count its sub-question as answered, whatever the language and whether or not it was answered before.

In the option click handling of PaperAdapter there are two near-identical branches. Each saves the chosen answer, calls subQuestionAdapterListener.onOptionClick with the sub-question's ids, and then adds an id to subQueSet. The id it adds is savedPaperDataList?.squestion_id, not the id of the sub-question just clicked. When savedPaperDataList is null, the let block never runs and nothing is added, even though the answer was just written and the listener was told about it. That happens when no earlier saved record was found, which is probably why a translated sub-question answered for the first time goes missing.

The cause is that the set is keyed on a record that may not exist, when the id we care about is already in hand as subQue.squestion_id. The same value goes to onOptionClick in both branches. I'll switch both branches to check and add subQue.squestion_id. I could instead reload the saved record after the save and read its id. That costs an extra lookup and still ties the set to whatever the lookup returns, possibly the wrong language row. The clicked sub-question's own id is the simplest and most direct source. The contains check stays, so clicking another option for the same sub-question does not add it twice, and it is a set anyway.

Edge cases: subQue.squestion_id is nullable, so the let guard stays. Re-answering an already answered sub-question must not change the set. Both branches need the same fix, because a fix in only one leaves the bug alive on the other path.

For tests I'll expose the shown page's adapter subQueSet through a small helper in MarkingFeedbackJobsTest, reaching the PaperAdapter through the paperRv RecyclerView. The existing practical-paper test should also assert that after answering two sub-questions the set is exactly SQ2011 and SQ2012. A new test should open the same practical paper and pick the second language in spinnerLanguage. It then moves to the second page, picks the first option, and checks the set is exactly SQ2021. That pins down the translated, first-showing case.